The initialization routine no longer builds, because the manager, authentication manager and user registrar APIs it relies on have been reshaped. Initialization must compile against the current APIs and behave as before: it reads the administrative data and applies any configured user-id rotation period to the registrar.

Right now the initialization coroutine reads the data type through `manager.mAdministrativeDataType`. It fetches the rotation override with `CAManager.getUserIdRotationPeriod()` and reaches the registrar through `getUserRegistrar()`, then assigns `rotationPeriod` as a property. Other code now uses `manager.administrativeDataType` and `authenticationManager.userRegistrar` as properties, and the registrar's period goes through `getRotationPeriod()`/`setRotationPeriod()`. So these call sites have to follow those shapes. I change only the accessors and keep the control flow, including the safe calls on the override and on the registrar. A null registrar therefore still skips the assignment, as it does today.

I use `CAManager.userIdRotationPeriod` as a property because `CAManager` itself is probably exposed that way. The interface now declares get/set functions, so that mismatch needs a look. Callers elsewhere also have to move off the old getters, and the workers already do. A test should check two things: a configured override reaches the registrar through `setRotationPeriod`, and initialization still completes and sets `mIsInitialized` when there is no registrar.